The MainActivity load flags and refresh tasks have names that do not say what they track. For example, `rateLoaded` actually means "screenshot results are ready", and nothing about it involves a rate. This makes the list click handling and the startup refresh order hard to follow and easy to wire up wrong. The names should say what each flag and task is for.

CheckResultsTask counts photos taken since the `KEY_SCREENSHOT` timestamp for display. It then writes whether any were found into `activity.rateLoaded` and posts a DelayedCall with the size to the UI handler. SecondListClickListener reads that same flag to decide whether row 1 can open ScreenshotCleanActivity. So the flag is really "screenshots loaded". The name `rateLoaded` is misleading, as are its siblings `statsLoaded`, `compareLoaded`, `receiverRegistered` and tasks like `refreshRateTask`.

I'm renaming the field to `screenshotsLoaded` in MainActivity and updating every reader and writer together: this task, the click listener, and its doc comment. The comment in `run()` here gets the same fix. Behaviour must not change. The flag is still set from `hasPhotos`, the DelayedCall post is untouched, and the worker-thread posting order stays the same under the new task names. A renamed field left stale anywhere won't compile, which helps. Still, I should probably check other files that touch these fields. A test should confirm that row 1 still opens the screenshot screen only once photos are found.